The main toolbar panel's event handlers are marked with an unclear annotation, `ka0.j_2`, instead of the EventBus `Subscribe` annotation. This is confusing to read and does not match the `ThreadMode` already used with it. The handlers should use the standard EventBus annotation so the bus reliably recognizes them as subscribers.

Both `onEvent` overloads in `MainToolbarPanel` carry `@ka0.j_2(threadMode = ThreadMode.MAIN)`. One handles `OnPrefChanged`, the other `ProjectStateChangedEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the panel mixes the real bus enum with an annotation of unclear origin. EventBus probably finds subscriber methods through its own `Subscribe` annotation. If registration and annotation don't agree, handlers could silently stop firing, or registration could fail for a class it sees as having no subscribers. I'll switch both to the fully qualified `org.greenrobot.eventbus.Subscribe`. That matches the existing fully qualified style here and avoids import churn. I'll keep `ThreadMode.MAIN`, since both handlers touch panel views.

This only works if the rest of the app moves with it. Every `ka0.d_2.b()` call has to become `EventBus.getDefault()`: `k` becomes `register`, `m` becomes `unregister`, and `g` becomes `post`. Every other `j_2` handler becomes `Subscribe` too. Otherwise events posted on one bus never reach subscribers annotated for the other. The handler bodies, including the identity check on the preference object, stay untouched.

A test should register the panel, post each event type, and assert that the info panel or menu updates on the main thread. It should also check that registering the panel doesn't throw.